The preferences loader still works out a contentUrl label for the backend configuration. It is "manual - " plus the API URL when the manual GVP override is on, and "prod" otherwise. It writes that label into both configuration objects, but the value is not wanted any more. Stop computing and setting it, so the configuration carries only the API, iTaaS, instance and language settings that are in use.

Right now the loader reads CHECKBOX_GVP_CONF. When it is set, the loader takes the API URL, iTaaS URL, instance id and language from the edit-text preferences and labels contentUrl "manual - " + apiUrl. Otherwise it reads the list preferences and labels contentUrl "prod". That label is then assigned to cfg.contentUrl on the existing configuration and to cfg2.contentUrl on the freshly built one. The field only records where the settings came from. I want to drop the local variable and both assignments and leave the rest of the loading alone: the hardcode/list branching, the setOverrideUrl call, the instanceId handling and the construction of cfg2 from landingpageurl, productKey and licenseKey. Repurposing the field for something else would keep a meaningless marker alive, so I am not doing that.

Other code may still read contentUrl, and the field itself may still exist on the configuration classes. Both need a look. If I remove the field there, every reader has to go too, or the build breaks. Related code elsewhere is being adjusted alongside this: the cast session info and the landing-page URL source. A test should pin down that manual and list modes still fill apiUrl, the override URL and instanceId correctly once the label is gone.